When a working order's modify ticket is opened and the device is rotated before anything is typed, the rebuilt ticket treats the order as changed. It shows Transmit Modify where Cancel order should be, and Back asks "Are you sure" instead of closing. Values that come back after a rotation and match the order's own values should count as no change. The ticket should then offer Cancel order, and Back should close it at once.

In OrderEntryDataHolder, m_restored is set when the user's values come back through applyParcelData after a rebuild. The setOrderData method then skips bindOrder on every row except the order type tabs and sets m_modified to m_restored. So once the ticket has been rebuilt, it reports a modification whenever the order data arrives. That happens even when the restored values are exactly the order's own, as with a modify ticket turned with nothing typed. This is probably what swaps Cancel order for Transmit Modify and makes Back ask first.

I don't want to drop the restore. Values the user really typed must survive a rotation. I also don't want to just clear m_modified, because that would lose real edits. Instead, while m_restored is set I capture what is typed as an order request before binding. Then I bind every row to the order, reset m_modified and m_restored, and compare the two. If the typed values differ from what the order produced, I reapply them with applyParcelData. Otherwise the form simply shows the order, unmodified. The comparison covers the fields a rebuild keeps: order type, time in force, size, limit and stop prices, trailing amount and unit, rop, and outside-RTH. The m_restored comment changes from "until it is sent" to "while they differ from it".

The test transmits a limit order at 98.20 and opens modify from the post-trade screen. It rotates with nothing typed and checks that the price still reads 98.20, that SliderCancel is shown and SliderTransmitModify is not. It then checks that Back raises no "Are you sure" dialog and that the activity finishes.